The app tracks whether a user has signed in through a static flag on AppContext named `debug`. That name suggests a build or diagnostics switch, not session state. It is misleading for anyone reading login-gated code such as RegisterNoteActivity, and for the Robolectric tests that reset and check it around login, logout, password changes and auto-login. The flag should have a name that says plainly it means "a user is currently logged in". The behaviour should stay exactly as it is, and every production reader and every test should use the new name.

Right now `AppContext.debug` does double duty in name only. RegisterNoteActivity checks `!AppContext.debug` to decide whether to send the user to LoginActivity, with `from` set to 2. The tests clear it in every `setUp`, alongside `accessToken`. They then assert it becomes true after a successful login and stays false after a bad password or network error. They also check it drops back to false after logout from the settings or user center, and after a password reset or change. A reader seeing `debug` would reasonably assume it gates logging or test behaviour, which is the real problem.

I'm renaming the field to `loggedIn` rather than adding a second field or wrapping it in an accessor. A rename keeps the change mechanical and leaves no two-sources-of-truth risk. Every existing assignment and read maps one-to-one. Because it is a public static field, the compiler catches any reference I miss, so the rest of the production code that sets or reads it still needs a pass. That probably includes the login response handling, logout, and the auto-login path HomeActivity triggers. Any genuine debug-mode use of that name, if one exists, has to be told apart before renaming.

For the tests, the semantics must not move. LoginActivityTest still waits on `AppContext.loggedIn` becoming true after HomeActivity triggers auto-login. It also still asserts the flag stays false for a full second when auto-login was unchecked. Every `setUp` in the activity tests resets `loggedIn` and `accessToken` so state does not leak between cases. The existing assertions, moved to the new name, pin down the contract well enough; no new cases are needed.